The opinion sheet test only checks that the "tap to write an opinion" area is visible. It does not check it on the default window size a real device would be close to. On a small screen, the sheet could show the wrong hint or leak views that only belong to other modes: password, clear, add-user, uploading and "required" marks. The template screen's search hint could also go missing, and the test would not notice. The test should cover what a user on an ordinary-sized window actually sees for a plain pass.

Right now aPickedTemplateFillsTheOpinion opens the to-do centre, taps agree on the order row and gets the OpinionBottomDialog. It only asserts that tv_content_hover is VISIBLE, and then follows the template screen's title, back action and list. Visibility alone says nothing about whether the hint text is the right one. It also says nothing about whether the views for other sheet modes are hidden. The class probably runs on the tall window other workflow tests use, so layout trouble on a normal-height window would slip through. I want this test pinned to the host's size, Robolectric's default. I'll express that as a named qualifier next to TALL in WorkflowScreens, so sibling tests can opt in the same way.

Instead of checking visibility, I'll compare the hover's word with approve_opinion_hint. That proves it is both shown and correct. For the stray views (et_pwd, iv_clear, iv_add_user, tv_uploading_text, tv_desc_must), isShown is the better check than getVisibility. isShown also catches a view that is VISIBLE itself but sits inside a hidden parent, and I only care about what the user can see. On the template screen I'll also assert that et_content carries search_opinion_template. That covers the F5 side: the search box exists and has its hint. The rest of the flow stays as it is: waiting for two templates, picking the second, and checking it fills the opinion.